The generated binding class for the item_offline_volume layout has a numbered name, VolumeItemBinding5, which says nothing about which layout it binds. Sibling bindings are named after their layouts. This one should follow the same convention, so readers and tools can tell which class serves which layout.

In DataBinderMapperImpl, the LAYOUT_ITEMOFFLINEVOLUME case checks for the "layout/item_offline_volume_0" tag and constructs VolumeItemBinding5. It is imported alongside ItemVolumeBindingImpl and ItemVolumeFolderBindingImpl. The class extends OfflineVolumeItemBinding and binds a card, four text views and an image view. Its numeric suffix hides that it belongs to item_offline_volume, unlike its neighbours, which follow the Item…BindingImpl pattern. I am renaming the class to ItemOfflineVolumeBindingImpl, including both of its constructors, and moving it to match. That fits the existing convention better than a more descriptive free-form name.

In this mapper, only the import and the construction inside that one case need to change. The tag check, the exception text and the base type stay the same. Any other reference to VolumeItemBinding5 elsewhere still needs a search. A test should inflate item_offline_volume, confirm the mapper returns an ItemOfflineVolumeBindingImpl, and confirm an invalid tag still throws.